The schedule list test is flaky. After toggling a row into My Schedule, it checks that the row reads "Reserved | Added" right after the toast appears. The list refresh can arrive after the toast, so the assertion sometimes fails. The test should wait for the refreshed row so it passes reliably.

Right now the test clicks toggle(1) and waits until the latest toast is "Added to My Schedule". It then stops the hub, calls awaitList once, and asserts that row 1 ends with "| Reserved | Added". The list reload comes from the schedule broadcast, and that broadcast can be handled after the toast has already shown. When that happens, awaitList returns with the old contents and the assertion fails. The toast only tells me the add went through, not that the list has redrawn.

I want a bounded poll. I'll loop up to 300 times while row 1 doesn't yet end with the expected suffix. Each pass sleeps 10 ms, idles the main Looper through shadowOf so Robolectric delivers the pending broadcast and UI work, and calls awaitList again. The existing assertTrue stays after the loop, so a real regression still fails once the bound runs out. I'd prefer the existing await helper, but it probably doesn't idle the main looper, so an explicit loop is clearer. A comment will note the ordering between the toast and the broadcast.